The QQ registration flow fetches the user's profile through a Tencent connect class called `a_2` and its method `a`. Those names are unclear and don't match the SDK's documented user-info API. The call should use the proper Tencent user-info class and method, so the code is readable, builds against the SDK, and still fetches the basic profile after login.

After QQ login, the activity parses the returned JSON, reads `openid`, and builds a `com.tencent.connect.a_2` from the activity and `mTencent.getQQToken()`. It then calls `a(...)` on it with a `BaseUIListener` tagged "get_simple_userinfo" and carrying the openid. The intent is plainly the SDK's user-info request, but `a_2` and `a` give no hint of that. They may also not resolve against the SDK the project builds with. I'm switching to `com.tencent.connect.UserInfo` and its `getUserInfo(IUiListener)`, which take the same context and token and report through the same listener.

I'm keeping the listener, the tag string and the openid argument as they are, so whatever `BaseUIListener` does with the reply is unchanged. The JSONException handling stays as well. Other classes that import `a_2` or other oddly named Tencent classes probably need the same rename, and I'll search for them. To test, I'd check that a successful login triggers the user-info callback tagged "get_simple_userinfo" with the right openid.